TarotAnyuLayout sets the visibility of its two text lines using raw integers (0, 4 and 8) in both its layout listener and setContent. To read them you have to remember which number is visible, invisible or gone. That makes the view's show/hide logic hard to follow and easy to get wrong when someone edits it later. Please make these calls read as the intended states, VISIBLE, INVISIBLE and GONE, so the intent is clear at a glance. Behaviour on screen must stay exactly the same.

TarotAnyuLayout fits text across two TextViews. An OnGlobalLayoutListener checks firstLine's getLineCount(). If the count is under 3 and length has reached the text length, both lines are shown and secondLine is cleared. If the count is under 3 with text still left, both lines are hidden while keeping their space, and fitTextToLines is called again with length + 1. Once the count reaches 3, the text is split at length - 1 and both lines are shown. setContent hides both lines without keeping their space when the content is blank. Every one of these visibility calls passes a bare literal: 0, 4 or 8. The comments beside them ("INVISIBLE keeps the space…", "GONE frees the space…") already name the states, so the literals fall short of the intent the code describes.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. These are defined as 0, 4 and 8, so each call keeps the exact same value. I'll add an import for android.view.View instead of writing the fully qualified name at each call. I could also just inherit the constants, since TarotAnyuLayout extends LinearLayout, which extends View. Inside the anonymous listener, though, a bare VISIBLE would resolve through the enclosing class, which is less obvious to a reader than an explicit View. prefix, so I'll write View.VISIBLE and so on everywhere.

Nothing else needs to change. The odd leftover statements in the listener, the unused String s assignments and the StringBuilder that is built and thrown away, are outside this cleanup, and I'll leave them alone. There is no change in behaviour to test. At most, a check could confirm that blank content leaves both lines GONE, and that fitted text ends with both lines VISIBLE, with the split at length - 1 once three lines appear.